The category mapper still presizes its child list through the project-local helper `CollectionSizer.sizeOrDefault`. Neighbouring data classes are moving to the real Kotlin standard library and kotlinx.serialization types. This file should follow the same convention so the helper can eventually go away.

Right now `CategoryNodeMapper` builds each node's children by creating an `ArrayList` presized with `CollectionSizer.sizeOrDefault(iterable, 10)`. It then fills the list by calling `toNode` on every child. The size argument only affects initial capacity, as the comment says, so the list's contents and order never depend on it. The local helper is the only reason this file imports `CollectionSizer`. Elsewhere the same idea is being expressed with the standard Kotlin call, `CollectionsKt.collectionSizeOrDefault`, alongside the other stdlib and serialization types.

I'll switch the import and the call to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, keeping 10 as the fallback. The loop and the `toNode` recursion stay as they are. The helper probably should not be deleted until every remaining caller in the project is checked. Behaviour should not change, so a mapping test on a tree with nested and empty `children` is enough. It should confirm that the resulting nodes match the input children one for one and in order.